The generated data-binding classes, starting with ShareDialogBindingImpl, keep their state in fields with single-letter names: the included-layouts holder, the root FrameLayout and the dirty-flag counter. Readers cannot tell what each one is for without tracing every use, and the letters change from class to class, so the same concept has a different name in each binding. I want these fields to carry the descriptive names used elsewhere for data-binding state, the same across ShareDialogBindingImpl and the sibling binding classes, with no change in behaviour. That makes the bindings readable and easy to compare.

In ShareDialogBindingImpl, `h` is the null IncludedLayouts passed to mapBindings, `j` is the root FrameLayout taken from bindings[0] whose tag is cleared before setRootTag, and `k` is the dirty-flag long. `k` starts at all ones. invalidateAll sets it to 0x1L under the lock, hasPendingBindings reports true while it is non-zero, and executeBindings copies it into a local and zeroes it inside the synchronized block. The fields work correctly. The problem is the names: nothing in `h`, `j` or `k` says what they hold. In the other bindings the same roles use different letters (`e`/`g`/`h`, `b`/`d`/`e`, `d`/`f`/`g`).

I'll rename by role, not by position, so every class ends up with the same names: `sIncludes` for the static IncludedLayouts, `mboundView0` for the root view at slot 0, and `mDirtyFlags` for the flag. These match the conventional data-binding names, so anyone who knows that library will recognise them. I am not adding accessors or pulling the flag logic into a shared helper. These classes all follow the same template, and a refactor would make them harder to compare with what readers expect. Because the fields are private, every reference is inside the class: the mapBindings call, the constructor assignment and setTag, invalidateAll, hasPendingBindings, executeBindings and the declaration. Each one must change together or the file will not compile. The SparseIntArray `i` keeps its current name in this pass. I also leave the slot count of 8 and the order of arguments to the base constructor alone.

The same rename goes into DialogPrivacyAgreementNewBindingImpl, ShareQqBindingImpl, ActivityWebBindingImpl and probably the remaining binding classes. Behaviour should stay identical, so a test should check the flag lifecycle. hasPendingBindings is true right after construction. It is false after executeBindings runs. It is true again after invalidateAll. The root view's tag is cleared to null before setRootTag runs.